When the payment center returns no warranty (deposit) amounts for the inspections, the outstock and entry workflow finish events fail with a null pointer during amount calculation. The workflow should still finish and treat a missing answer as no deposit deduction, with the full amount receivable or payable.

In the outstock finish event, the deposit deduction bzjkk is built by looping over warrantyAmts.values() and adding each value. The receivable ysje is then outstockInfo.getAmount() minus bzjkk. If the payment center call hands back null instead of a map, calling values() throws, and the finish event stops before it computes the receivable. The entry finish event has the same loop over the result of obtainWarrantyAmt4PurchaseInspection into bzjkkje, so it needs the same fix.

I could wrap the loop in an if-not-null check. I will instead make the loop run over an empty list when the map is null. That keeps the change to the loop line and one import in each file and leaves the start value and the subtraction as they are. With nothing to add, the deduction stays at its starting value, presumably zero, so ysje equals the full amount. I am not touching null values inside a non-null map. Tests should cover three cases: a null map, where nothing is deducted and the workflow completes; an empty map, which gives the same result; and a map of 50 and 30 against 1000, which gives 920.